Each screen that fires a one-off request to the server (banning a user, adding or removing favorites, deleting posts, threads or conversations, following an author) repeats the same background-request code. Only the request address should differ per call site. Results and behaviour must stay the same.

In the ban handler, an anonymous AsyncTask runs doInBackground. It builds the ban_user.php address with the banned user's id, userid and the URL-encoded password. It opens a URLConnection and hands it to ReplyReader.read. Any exception makes it return "fail", otherwise "pass", and onPostExecute acts on that string. The same try/open/read/return block is copied into Categories, Favorites, Mail, Posts and Threads. The only part that really varies is the URL.

I'll move the shared part into a ServerRequest base class. Each call site then supplies only address(), which may throw. The base class has to keep the exact "pass"/"fail" contract, because onPostExecute here stays untouched. It also has to treat an exception from address() the same as one from the connection. Since address() is declared to throw Exception, the URLEncoder.encode and URL construction errors still map to "fail". A test should check that a thrown address() gives "fail" and that a normal read gives "pass".